The factory classes that build AdSession, SignalBuilder, AdService and similar objects all declare that they implement Provider. Yet their injected dependencies are typed with a separate DependencyProvider abstraction. Because of this, each factory exposes one interface and depends on a different one. They cannot be wired with the same kind of object they produce, and callers have to juggle two provider types. The goal is for ContextProviderFactory and its siblings to accept and store the standard javax.inject Provider for every dependency. The whole factory layer should then rest on one provider contract.

Today ContextProviderFactory implements Provider and builds a new AdSession on each get(). Its nine stored fields, and all ten constructor parameters, are typed as DependencyProvider of Context, DataStore, SignalSettings, Credential, Notifier, TaskScheduler, Executor, ThreadPoolProvider, MetricsSink and ScheduledExecutorService. The same split exists in SignalBuilderFactory, ServiceProviderFactory and ContextSessionProvider. ContextSessionProvider even implements a different interface, ValueFactory. The mismatch comes from two provider abstractions living side by side. The consistent fix is to type the fields and constructor parameters as javax.inject.Provider, which matches what get() already expects to call, and to import it explicitly.

I could instead have made DependencyProvider extend Provider, or added adapter wrappers. That would keep two names for the same concept and push conversions onto every construction site, so a straight type swap is cleaner. The get() body in ContextProviderFactory should not need changes beyond the field types, as long as it only calls get() on each field. The constructor still takes an Executor provider it does not store as a field, and I'm leaving that as it is.

The main risk is outside this file. Anything that constructs these factories with DependencyProvider instances will stop compiling. That includes component or module code, and probably a create() helper like the one ServiceImplProviderFactory uses. Those call sites need to pass Provider instances, and I still need to check whether DependencyProvider has other users before retiring it. A test should build ContextProviderFactory from plain Provider lambdas. It should then confirm that two get() calls return distinct AdSession instances, and that each dependency's get() is actually called.